The splash screen's startup code is nearly impossible to read or maintain. The Remote Config fetch, the history clean-up job and the messaging-token request are each written out as long runs of library internals with unclear names instead of the ordinary calls a developer would expect. Helper and event types also point at packages the rest of the app is moving away from. I want this screen written against the normal public APIs, with the same startup behaviour, so it can be reviewed and changed safely. If the config cannot be fetched, startup should still continue.

Right now the startup sequence works, but it is written at the level of library plumbing. In startLicenseFlow the remote config fetch calls fetch(), wraps a TaskListener in an l_2 completion object, and then builds or looks up a retained "SLifecycleFragmentImpl" fragment by hand so the listener is dropped when the activity stops. In onCreate the HistoryWorker request is put together from a LinkedHashMap of inputs, a LinkedHashSet of triggers and an f3.e_2 constraints object with nine positional arguments. The messaging token is fetched by running c.d_2 on the messaging executor and listening with ResultListener(27). Event bus registration goes through gi.d_2.b().f/l/n, and permission checks go through c_2.a. None of these names says what it does.

Each of these blocks corresponds to one public call, so I will replace them with that call. For the config I use remoteConfig.fetchAndActivate().addOnCompleteListener(this, listener). The activity-scoped overload already gives the stop-on-onStop behaviour that the hand-built fragment provided, so nothing has to reproduce that fragment. The listener becomes a DispatchCallback of kind 28. I chose fetchAndActivate over plain fetch so the values are active by the time the callback reads them. I still need to confirm that kind 28 does not also activate, which would do the work twice. The worker becomes a OneTimeWorkRequest.Builder with tag "DeleteHistoryWorker", input INTENT_ACTION = 3 and a CONNECTED network constraint, enqueued through WorkManager.getInstance. Those are the values the current code passes. Events use EventBus.getDefault() with @Subscribe, and permissions use ContextCompat.checkSelfPermission.

For the token I write the result directly into the secure Preferences under the encoded key "firebaseToken", and only when the task succeeded. This probably matches what ResultListener(27) did, but I need to check that handler so I don't change the key or the encoding. I also need to confirm that AppSettings' prefs field can be cast to Preferences. A failed task just leaves the stored token as it was.

Failure paths matter too. A config fetch that fails should not leave the splash screen stuck. I add a method that sends a failed fetch straight to checkPermissionsAndProceed, so startup continues with values stored by an earlier start. The dispatch callback has to call it on failure, which I still need to wire up and check. I add a constant documenting that the sync request falls back to the backup server once. I also add a notice helper that keeps the titled, single-button dialog behind showInfoDialog. The existing close and OK dialogs move to showInfoDialogSimple, which I must confirm exists on BaseActivity with the same argument order. The no-network branches keep their messages and their result code 14.

Several dependencies move along with this screen. The implemented interface becomes DndPermissionHandler. The handled event becomes DndSettingsEvent, which still disables notify and restarts the flow. The helper becomes SplashPresenter. Date parsing goes through ActionHolder.parseCalendar, string joining through Logger.concat, and the HTTP call through ApiRequest/ApiCall.enqueue, with the same method code 3 and result type 19. Imports shift to app.dialog, logging and util. Other activities are making the same package moves, so these names have to agree across files.

Tests should check that the enqueued work request carries the tag, the input value and the network constraint. A failed config fetch should reach the permission step. The config listener must not fire after the activity has stopped. Registration should happen once in onStart and be removed in onStop. A successful token should land under the encoded key, and a failed one should write nothing.